When a request comes back with an expired-token status and the token refresh then fails, the caller receives an already-closed response. It can't read the 401 or 410 body or decide how to recover. A failed refresh should hand back the original error response intact and readable. A successful refresh should still retry once as before.

Right now AuthInterceptor closes the first response as soon as it sees that the manager has tokens. That happens before the refresh call is made. If the refresh succeeds, the interceptor rebuilds the request with the new auth header and calls chain.proceed again, which is fine. If the refresh fails, though, the code never reassigns response, so it returns the closed original. Anyone downstream who tries to read its body gets an error. The close only needs to happen right before the second chain.proceed, because that is the point where the first response would otherwise leak. So I'll move response.close() there and leave the failure path returning the untouched, still-open response. The order with the refresh doesn't matter for the chain: the refresh goes through a separate ApiSession client, not this chain.

The retry still happens at most once, and the synchronous refresh is unchanged. The first response stays open while the refresh runs, and that cost is acceptable. A test should cover two cases. When the refresh fails, the returned response is the original 401 or 410 and its body is readable. When the refresh succeeds, the first response is closed and the retried response is returned.